ToskDatabase_Impl still builds its invalidation tracker with a project-local holder type, using loosely typed maps, and it exposes its auto-migration specs through a method that no longer matches the hooks its Room base class calls. It should return Room's own InvalidationTracker, with properly typed shadow-table and view maps, so that change observation for its tables keeps working against the real Room API.

Today createInvalidationTracker returns a CounterHolder, and the shadow and view maps carry the wrong shapes: shadow is a map from String to Set<String>, and view is a raw HashMap. The holder receives this database, both maps and the table list, which runs "event", "user_data", "personal_account", "reminder", "notification", "meter", "partition". The sibling ClickstreamAnalyticsDB_Impl is moving to androidx.room types. The shared base now routes RoomDatabase hooks to whichever variant a subclass overrides, and for required auto-migration specs the hook it calls is autoMigrationSpecs(). So getAutoMigrationSpecs here would probably never be reached, and the base would fall back to an empty set. That happens to match today's empty HashSet, but only by accident.

My plan is to return InvalidationTracker and build it from the same arguments. Shadow becomes a map from String to String, the way Room expects a shadow-to-content table mapping, and view becomes a map from String to Set<String>. I will also rename the specs method to autoMigrationSpecs so it overrides the base hook. I could keep the holder and adapt it in the base, but using Room's tracker directly removes a layer. The CounterHolder import goes away. I still need to check whether anything else references CounterHolder or getAutoMigrationSpecs. A test should confirm that the tracker observes exactly these seven tables and that getRequiredAutoMigrationSpecs comes back empty.